The link-video history list does not build. The cover image load and the selection-mode refresh call methods named `h` and `g0`, which do not exist on Glide's request builder or on the adapter. The fallback cover should show when a video's cover cannot load, and toggling edit mode should redraw the list.

In the adapter's item setup, Glide loads `item.videoLocalPath` into `iv_cover` and chains `.h(R.drawable.ic_cover_link)`. In `setSelectionMode`, the code calls `g0(data)` to refresh the list after flipping `selectionMode`. Neither name matches the library APIs the rest of the code uses. The intent is clear from context. The drawable is a placeholder for a missing or unreadable local file, so it belongs in Glide's `error(...)`. The refresh should be BaseQuickAdapter's `setList(data)`, the same call other adapters, such as the VIP retention one, are getting.

I could use `placeholder` instead of `error`. But the cover only needs to fall back when the load fails, so `error` fits. Passing `data` back into `setList` rebinds every row so the selection state shows, which is what edit mode needs. Other adapters and activities may carry similar odd names and probably need a look. A test should confirm that toggling selection mode redraws all rows and that a bad path shows `ic_cover_link`.